The people-stream fallback handler still uses the old stream URL manager type and field names: currentUrl, backupUrl, and a play call on the people player. The resolver has since been renamed to separate people and content streams. The handler needs to match so the project builds and the fallback keeps working.

Today the handler logs the throwable and resets the counters on activity.streamUrlManager. It then reads backupUrl, stores it in currentUrl, logs a warning and calls play on peoplePlayer with the backup URL. The resolver class is now PlayerUrlResolver, with separate people and content fields. The old currentUrl corresponds to peopleUrl, since the on-prem functions now set and compare peopleUrl where they used currentUrl. Likewise, the old backupUrl corresponds to backupPeopleUrl. So the local variable's type and the two field references have to follow. The player method becomes startStreaming with the same arguments, and that rename probably happens in the player class, which still needs a check.

I keep the order as it is. Counters are reset first, so peopleRetryCount and contentRetryCount start at zero. peopleUrl is assigned before the player starts, so later readers see the backup as current. The local keeps the name streamUrlManager to limit churn. A null backupPeopleUrl would still be passed through unchanged, so behaviour there matches today. A test should check three things after the fallback. Both counters are zero. peopleUrl equals backupPeopleUrl. startStreaming is called with that URL and the flags true and false.